Several model classes, including Variant, Post, User, Media, Tweet, Article, Progress and MediaAsset, use vague local and parameter names such as `str` and `o1`. These names make the size-parsing, handle, sanitizing and equality code harder to read and review. Rename them to names that say what each value holds. The behaviour of each class must not change.

In Variant, the size lookup returns "widthxheight" when both dimensions are non-zero. Otherwise it splits the url on "/vid/", takes the last piece and keeps its first "/"-separated part, falling back to "n/a". That piece is held in a variable called `str`, which tells a reader nothing. It is really the path segment after "/vid/", so I will call it `segment`. Every equals override in these classes takes its argument as `o1`. I will rename it to plain `o`, the usual Java spelling. The same cleanup applies to Post.getHandle, where `str` becomes `handle`, and to the User constructor, where the screen name with "@" stripped becomes `withoutAt`.

I am only renaming. I am deliberately not reworking the split-and-replace logic or hoisting the Pattern compile out of the User constructor, even though the code invites both. Mixing behaviour changes into a naming pass would make it harder to review. Every use of each variable must be renamed consistently so that nothing is left dangling. The existing tests should pass unchanged. It is still worth pinning down that ".../vid/720x1280/b.mp4" yields "720x1280", that a url without "/vid/" yields "n/a", and that equals still compares the same fields.